The Graph class has accumulated small bits of noise that make it harder to read and trigger compiler or IDE warnings. There are stray double semicolons, and a local variable in the paint code is declared but never used. The append helpers index the new last slot with a confusing "length+1-1" expression. A listener elsewhere also contains an empty loop that does nothing. I want these cleaned up so the code reads clearly and warnings go away, with behaviour exactly as before: same drawing, same arrays.

In Graph, the field initialiser for Nullstellen ends with ";;" and the drawString call that labels the x-axis value in metres also ends with ";;". Java accepts both as an empty statement or declaration, so neither is a bug, but both look like typos and some tools flag them. In the paint loop, `double maxWert=0;` is declared just before the `type==Type.QUERKRAFT` branch. In the lines I am looking at, that branch works with its own local `d` taken from maxYWerte[m], so maxWert looks unused. I still need to check the rest of that block before deleting it, because if anything reads it, removing it breaks the compile.

The append methods build new arrays one longer than the current ones, copy the old values across, then write the new x and y at index `aktuellX.length+1-1`. That is just `aktuellX.length`, the last slot of the new array, so writing it plainly keeps the same meaning and drops the mental arithmetic. I'm not switching to Arrays.copyOf or a List. That would be a bigger rewrite of code that works, and the goal here is tidying, not restructuring.

In the button listener there is a `for (int j = 0; j < 4; j++) {}` with an empty body right before the real loop over three toggle buttons. It has no effect, so it goes.

Nothing has to change outward. A quick check is that adding a point still grows maxX and maxYWerte by one with the new value last, that adding a zero crossing does the same for Nullstellen, and that the graph still draws the same.